Downloading and unpacking archives from the game has three problems. If a plain download fails, for example on a 404 or a refused connection, the script side gets no event at all and waits forever. If the downloaded archive is corrupt, the app crashes instead of reporting a failed unzip. Unpacking a large archive also freezes the game, because it runs on the game thread. The script side should get a failure event carrying the URL and an error message for failed downloads. A bad archive should produce a failed unZipEnd result, and extraction should not block the game thread.

Today `download` opens the connection on a background thread. On success it posts a lambda to the game thread, and that lambda builds the JSON, calls `callByJs(eventName, json)` and then invokes `onComplete.accept(true)`. For `downloadAndUnzip`, `onComplete` is what runs `JsbBridge.unzip`, so the whole extraction loop runs on the game thread. It reads every entry, writes files and posts a progress runnable per entry that passes the path check. The game stalls for as long as the archive takes. In the catch block, the failure path only calls `onComplete.accept(false)` when a callback exists. A plain download with no callback just prints the stack trace and sends nothing. There is even a stray `e.toString();` whose result is thrown away. The existing test `failedDownloadsSendNothing` pins that silence down, and I now consider it a bug.

The crash comes from the unzip caller, which wraps any exception in `new RuntimeException(e)`. A corrupt zip makes `new ZipFile(zipPath)` throw. That escapes as an unchecked exception and takes the app down. Because `zipFile.close()` sits at the end of `unzip` with no finally, an exception in the middle of extraction also leaks the open `ZipFile`.

To fix the threading, I move `onComplete.accept(true)` out of the game-thread lambda and call it right after posting, on the download thread. I could instead spin up a dedicated executor for unzipping, but the download thread is already a background thread that is finishing. Reusing it is simpler and keeps ordering sane. The download-complete event is queued to the game thread before unzip starts posting its own progress runnables, so the script side should still see the download end first, assuming `runOnGameThread` runs tasks in submission order. The per-entry progress callbacks stay on the game thread through `runOnGameThread`, which is what the JS side expects.

For the corrupt archive, the unzip caller should log the exception and fall through. `unzipSuccess` then presumably keeps its initial false value, and `finish` reports a failed unZipEnd instead of the app crashing. I am also wrapping `unzip`'s body in try-with-resources on the `ZipFile` so it closes on every path. The entry loop, the path-prefix check against `targetDir` and the progress JSON keep their current behavior. Only the indentation changes.

For plain download failure, I capture `e.toString()` into a final `msg`. If there is an `onComplete`, it still gets `false` on the game thread and I return, since `downloadAndUnzip` reports through its own events. Otherwise I emit an event on `eventName` with `type` 0, `success` false, `msg` and `url`. That mirrors the fields a caller can match on. `urlStr` must be effectively final for the lambda, and I still need to check that it is.

The tests need reworking. The old `failedDownloadsSendNothing` becomes a test that loops over a missing path and a closed port. It checks that exactly one "progress" event arrives, with `success` false and the right `url`. A new test serves a non-zip body through `downloadAndUnzip` and expects unZipEnd with `success` false and the msg "unzip failed". The key regression test blocks the game thread with a latch posted through `CocosHelper.runOnGameThread`, then starts `downloadAndUnzip` and polls for the extracted file. It asserts that the file appears while the game thread is still busy, then releases the latch and confirms unZipEnd reports success.